In the message screen, confirming the delete dialog with the primary button leaves the message in place, while the secondary (cancel-style) button removes it. The buttons should work the right way round. Separately, contact listening stops whenever the screen goes to the background, so updates are missed after returning. Listening should continue until the screen is destroyed.

The delete dialog currently only dismisses in its primary listener. The secondary listener takes the message out of `messages` at `position`, stores it in `currentMessage`, calls `adapter.notifyItemRemoved(position)` and `registerListeners()`. That is backwards: the confirming action does nothing and the dismissing one deletes. I'll move those three calls into the primary listener and leave the secondary listener with just `dismiss()`. I keep the same calls in the same order, so only which button triggers them changes.

The other problem is that `onStop` calls `chatHelper.stopListening()`. Nothing in this class that I'm touching starts listening again when the screen comes back, so after a trip to the background it probably stays deaf. I'll move the stop into `onDestroy`, which now only calls `super.onDestroy()`. Draft saving stays in `onStop`, since it should run on every stop. I still need to check that starting the listener elsewhere isn't tied to `onStart` or `onResume`, because that could register it twice. A test should check that the primary button removes the item and the secondary keeps it, and that listening survives a stop/start cycle but ends on destroy.